An event's page lets people save an event and follow its booking and source links, but there is no way to suggest the event to friends or to put it in a personal calendar. Someone who finds an event they want to attend has to copy its details out by hand. The page should offer "Share", which opens the existing proposal sheet ("Shall we go here?") for this event. It should also offer "Add to calendar", which creates an all-day calendar entry covering the event's days, with its venue, description and ticket link. Events with no usable date should not show the calendar option.

Today EventScreen loads the event through getEvent and, once it has a detail, shows the status, title, VisitSection, description, a Save/Saved button tied to session.savedItems, and then the booking and source links. State is kept per eventId: detail, error and attempt, all remembered against state.eventId so that moving to another event resets them. Nothing on the page reaches the proposal flow or the device calendar, although both already exist elsewhere: ProposePollSheet with an EventTarget, and CommonUtils.insertCalendarEvent, which takes a CalendarEvent.

For sharing I add a `proposing` flag, remembered against state.eventId like the other state, so that an open sheet does not carry over to the next event. A TextButton next to Save sets the flag. While it is set I show ProposePollSheet(EventTarget(summary), null), and its dismiss callback clears the flag. The sheet is better than a plain share intent because it is the app's own "Shall we go here?" flow, and it can reuse the summary that Save already builds.

The calendar entry needs a private helper that turns the schedule into all-day bounds. It prefers startDate and falls back to startAt. It does the same for the end with endDate and endAt, taking the first ten characters as an ISO day, and it uses the first day when there is no end. If there is no schedule, no start, or a start that does not parse, it returns null, and then no button is shown. An end that fails to parse falls back to the start. All-day entries are kept at UTC midnights with an exclusive end, so the end becomes midnight of the later of start and end, plus one day. Taking the later of the two guards against an end that comes before the start. The venue text comes from EventTexts.venueText on the summary and is dropped when empty. A missing description becomes empty text, and the booking URL goes in as the link. I should check that the argument order of CalendarEvent's constructor is really title, location, notes, begin, end, allDay, url. The KDoc also needs to mention the two new actions.

A test should pin down that a single-day event spans exactly one UTC day. It should also check that a date-time start is cut to its day, that an end before the start still yields one day, and that a missing or malformed start gives null, so the calendar button is hidden.